After a new user registers, the app shows the saved-phone login screen, and the account test only checks that the number is displayed there. It should go on to prove that the user can request an SMS code, enter it, log in and reach the main screen under their registered name.

The registration test currently checks only that LoginedMessage shows "+86 " plus the number before opening LoginRegister again. The flow a returning user actually takes from that screen is never exercised: requesting a code with logined_getVerification, typing it into logined_edit_input_password, ticking the agreement and pressing logined_btn_login. I am extending the test through that flow and renaming it to describe it. It then asserts that the next activity is MainActivity and that DefaultConfiguration.name is "小明".

Registration already used one SMS code for this mobile, so the code for this login is read from store.smsCodes under the key mobile + "#2". That key probably means "second code sent to this number", which is worth checking against the fake store. Logging in through the real flow runs the login-time setup, so I am tightening that setup alongside this test. For example, the saved status-bar config should now carry the vibration switch, so that it survives the next sign-in.